The profile test that saves after the screen is gone is meant to prove that a late answer to the profile save reaches nothing on the Profil screen. Today it records every RxJava error raised anywhere during the run, so an unrelated failure from another screen or background work can fail it, and it repeats its own hook setup and teardown. It should fail only on errors thrown from the profile screen's own callbacks, report them the same way the coupon tests do, and keep the nearby test comments accurate.

Right now profilSaveAnsweredAfterTheScreenIsGoneReachesNothing installs RxJavaHooks.setOnError with a list, runs everything inside a try, asserts the list prints as "[]", and resets the hooks in finally. That catches every error RxJava reports while the test runs. It includes the initial account save and anything the main activity, the navigation or other fragments do. The question the test asks is narrower: does a save answered after Profil is gone throw inside Profil's callbacks? Anything else that lands in the list makes the test fail for the wrong reason.

CouponsTest now has a static rxErrors(Class<?> screen, Runnable steps). It resets RxJavaPlugins and registers an RxJavaErrorHandler that keeps an error only if some stack frame's class name starts with the screen's class name. It runs the steps, resets in finally, and returns the list. I would rather reuse that than write a second filter here. Then both tests judge "the screen got a late answer" the same way, and the plugin reset lives in one place. Passing Profil.class means inner and anonymous classes of Profil also match, because the match is a prefix test on the name. An error raised from a plain lambda could still slip past if its frames do not carry that prefix, so that needs a look. The helper returns a list, so the test keeps asserting its toString against "[]". A failure then still prints the captured throwables.

The data.getAccountManager().save(...) seeding call moves out of the captured block. It is setup, not part of what I am checking. The steps inside stay the same: open the profile, trigger the save, leave, wait for the remote Name to become "Karim", then let 500 ms pass. The RxJavaHooks import goes, Profil is imported, and the Html import moves into sorted order.

The comment in the birth-date test claims the save "sends nothing". That block probably only checks that a birth date is asked for and that the loading dialog closes, so I trim the comment to what the test actually checks.